The matchmaking listener reaches the database through unclear short names (a type called `c.b.d.k.f` and a chain like `c.b.d.k.i.c().b().a(...)`). That makes the code hard to read and to check. It should use the standard Firebase Realtime Database types and calls, with matchmaking behaving exactly as before.

When `ChallengeListener` sees our own entry (`playerId` equals `challenge.pid`), it sets `session.localPath` to `session.ownId + "/" + childKey`. It then builds a reference to that path's "ms" child through the `c.b.d.k.i.c().b().a(...)` chain and creates a fresh `MoveListener`. That chain most likely means "database instance, root reference, child, child". The related files are moving to `FirebaseDatabase` and `DatabaseReference` at the same time: `ChallengeTask` now holds a `DatabaseReference`, and `ChallengeSession`'s listener overrides `onChildAdded`. This class therefore has to follow, or the types will no longer line up. I'll write it as `FirebaseDatabase.getInstance().getReference().child(session.localPath).child("ms")`. I'm using the public calls rather than building a `Path` and `Repo` by hand the way `OnlineGame` does, because this path needs no separate validation step.

The target path must stay exactly the same, since the other player writes moves under `opponentPath/ms/m<hex>`. The moveListener handling stays as it is: the old listener is still detached only in `onMatchCleared`. A test should check that when our own entry arrives, the reference points at `ownId/childKey/ms`. It should also check that a Base64 message written there reaches `onReply`.